In the boosted predictor's two prediction paths, each row is carried through the scoring pipeline together with a response value copied from the first predictor's prediction. That value is never used for anything real. The confusion-matrix tally already compares against the data's own response column, and only the BinaryPrediction reaches the caller. The extra element makes the code harder to read, adds tuple unwrapping at every step, and a comment suggests it matters when it does not. Please remove this dead carried-along response from both prediction paths. Predictions, confidences and confusion-matrix counts must stay exactly the same.

Both prediction methods in BoostedPredictor build `dataWithAccounting` as a three-element tuple. The elements are an AccountedRow built from each row's values, the contributions averaged per contributor, and `r.response`, the response from the first predictor. The scores come from mapping the first element through CRS_mapEntireRowScoreWithAccounting. These scores are zipped back with `dataWithAccounting` and turned into a pair of (BinaryPrediction, `z._2._3`). After that, every consumer takes `result.map(_._1)`. The tally zips with `data.getResponseData`, and `resolveIds` also receives the mapped value. The third element is carried all the way through and then thrown away.

The cause is dead plumbing. The comment above the result mapping says the second tuple element is the response carried from the first predictor. That describes what the code carries, but nothing reads it. The tally comment already says the comparison is against each row's own response, and the code does exactly that through `getResponseData`. Keeping the field invites a future reader to "fix" the tally to use it. That would quietly change the confusion matrix to compare against another predictor's output instead of the ground truth.

One alternative would be to keep the tuple and simply stop mentioning it, but that leaves the same trap in place. Another would be to make the tally actually use the carried response. That changes semantics and is wrong for the reason above. The clean option is to narrow `dataWithAccounting` to `(AccountedRow, Iterable[Contribution])` and have the result mapping return a bare BinaryPrediction. Then the `.map(_._1)` calls disappear from both the `hasResponse` branch and the `resolveIds` call. I'll do the same in both methods. They are near copies, and the second method differs mainly in using `responseInfo.hasResponse` and `responseInfo.blankTargetRowCount`. I'll also trim the comment so it keeps only the threshold rule: a score equal to `optimalThreshold` counts as Negative.

The zip alignment needs care. `rowsWithScores` comes from `dataWithAccounting.map(_._1)` and is then zipped with `dataWithAccounting`. Dropping a tuple field doesn't change element order or count, so the pairing stays intact. Similarly, `result.zip(data.getResponseData)` receives the same sequence of BinaryPrediction values as before. The confidence calculation reads `z._2._2` for the contributors. That index is unaffected because contributions stay in the second position. Nothing in this file used the `_3` accessor besides the removed lines.

Outside this file, the `r.response` field on the prediction-set elements may still have other users. It stays as it is. I'm only removing this method's use of it. The return types of both methods don't change, since they already returned the mapped BinaryPredictions. So callers should need no updates, though a quick search for anything relying on the intermediate tuple type is worthwhile.

A test should run a boosted prediction on a small labeled dataset and pin down the per-row responses, the confidences, and the contributor lists. It should also check `lastConfusionMatrix_A`'s tp, fp, fn and tn against hand-computed values. One row should have a score exactly at `optimalThreshold` and come out Negative. Another row should have a first-predictor response that disagrees with the true label. That shows the tally uses the data's response. It should also cover the second method, including its blank-target row count.